The document tests do not exercise the raw message digest and signature helpers directly. I want a test that checks the computed digest matches the provider's standard digest, that a signature over a document verifies against its digest, and that verification fails for different content.

The test class already signs and verifies whole documents through a shared PKI fixture (signer, pki, TestPki.PROVIDER, DOC). The lower-level pieces, MessageDigester, MessageSigner and MessageVerifier, are only reached indirectly. If one of them drifts, for example by digesting with a different algorithm or signing something other than the digest that verifyDigestSignature expects, the failure would show up far from its cause. So I add one focused test method that reuses the existing fixture instead of building new keys.

The test should pin down three things. First, getDigest with DefaultAlgParams.DIGEST_ALG_2 must equal MessageDigest.getInstance with the same algorithm and provider over DOC. This ties the helper to the JCA result, not to itself. Second, a signature from getSignature must verify through verifyDigestSignature against that precomputed digest, which proves the sign path and the digest-based verify path agree. Third, verifySignature over different bytes ("changed") must return false, so a verifier that always accepts cannot pass. Nothing outside this test file needs to change.